The handheld theme's color definitions are out of step with the rest of the design system. The dialog palettes use field names like `scrim`, `container` and `actionGlyph` that do not say what each color is for: the "scrim" is the neon selection color and the "container" is an error red. The semantic colors use `selectionAccent` where the components read a focus ring. Shared token and metric objects also use capitalized property names that break the usual Kotlin style. Please bring the names in line so each one says what its color does. Every actual color value must stay exactly as it is.

This file builds the three Material color schemes (dark, light, high contrast). It also builds three `HandheldSemanticColors` instances and three `HandheldDialogPalette` instances. The neon accents come from `SwitchColorTokens.NeonBlue` and `NeonRed`. Dark and high contrast use blue as primary and red as secondary, and light swaps them. The semantic sets pass the matching neon, or white for high contrast, as `selectionAccent`. The dialog palettes fill nine slots with names such as `actionGlyph`, `actionGlyphBadge`, `actionFooterBackground`, `scrim` and `container`.

The problem is that these names describe the wrong things. The consumers already think in roles. `HandheldToggleIndicator` reads `LocalHandheldSemanticColors.current.focusRing` and wants a dialog "selection" and "secondary text". `GameCenterScreen` builds its own semantic set and means status, focus ring and focus scrim, even though it currently passes `primary`, `highlight`, `accent`, `outline` and `surfaceTint`. Construction and reading probably disagree in several places, so this file is likely not even consistent with the class it builds. The dialog names are misleading on their face. A slot called `scrim` holds the same neon as the scheme's primary, which is a selection color. `container` holds 0xFFB7272D in light and 0xFFFFB4AB in dark, which are error reds.

I map the dialog slots by what each value does, keeping every value in its current position. The base surface becomes `panel`. The transparent slot becomes `footer`. The slightly lighter row fill becomes `row`, and the next shade becomes `focusedRow`. The two text colors become `primaryText` and `secondaryText`. The gray accent becomes `divider`, the neon becomes `selection`, and the red becomes `error`. On the semantic side, `selectionAccent` becomes `focusRing`, which sits next to the existing `focusRingWidth` and `focusScrim`. I could keep the old names with deprecated aliases, but the callers live in the same project. Aliases would keep the misleading vocabulary around. A straight rename is cleaner. The KDoc above the dialog palettes has to say "selection" and "footer" instead of "scrim" and "actionGlyphBadge". Otherwise it describes fields that no longer exist.

At the same time I move `SwitchColorTokens` to camelCase (`neonBlue`, `neonRed`). These are plain `val`s in an object, not `const`, so lower camel case fits Kotlin conventions. `HandheldControlMetrics` gets the same treatment. For example, `CompactActionHitHeight` becomes `compactActionHitHeight`, and the private `FormActionMinWidth` becomes `formActionMinWidth`. The renames ripple out. The data class definitions for the semantic colors and the dialog palette need their parameters renamed. The `HandheldDialogColors` accessor needs `selection` and `secondaryText`. The backup screen text and the Baidu grid card border must use `neonBlue`. `GameCenterScreen` must pass the role-based parameter names. The action button reads `compactActionHitHeight` and `actionHitHeight`. I still need to search the project for every other use of the old names.

The main edge case is silently changing a color while shuffling names. I have to check each hex value carefully, and especially the high-contrast set. There the text, secondary text and divider are all white, so a swap would be invisible in review. The high-contrast semantic set must keep `ThickRingWidth` while the other two keep `RingWidth`. Light must keep red as selection and primary, and the other two must keep blue.

Tests should pin down the invariants the KDoc states. Each dialog palette's `selection` should equal its matching scheme's `primary`. `footer` should be `Color.Transparent` in all three palettes. Each semantic `focusRing` should match the scheme primary, except in high contrast, where it should be white. High contrast should also use the thick ring width. A compile across all modules is the first check that no old name survives.